The parallel-loop helper has thread-visibility and UI bugs. Worker threads may not see the done flag when it is set. Concurrent progress updates can lose increments. Hiding the progress or activity window only makes it invisible and never releases it. Stopping should be seen by every thread, progress counts should be exact, and closed windows should be freed.

In ForP1, `done` is a plain boolean that worker threads read while another thread may set it. Without volatile, a worker can keep looping on a stale value. The progress update reads the bar's value and sets value plus one. Two threads doing this at the same time can both read the same value, so one increment is lost. I make `done` volatile rather than wrapping every read in a lock, because the flag only needs visibility, not atomic compound updates. The read-then-set on the bar is a compound update, so I synchronize it on `progressBar`. Marshalling it onto the Swing thread would be heavier.

The hide methods call setVisible(false) and then null the frame reference, so the window's native resources probably stay allocated. Since a later show builds a fresh frame anyway, dispose() is the right call. ForP needs the same volatile and dispose treatment. A test should run several threads over many items and check that the bar ends at exactly the item count, and that setting done stops the workers.